A bedtime between midnight and 1 AM is saved with the same hour number as an 11 PM bedtime. So a 0:30 bedtime is indistinguishable from 11:30 PM, and the app enters "Alarm: Disabled For Nighttime" at the wrong time. The night should start at the exact bedtime minute, end at the exact wake-up minute, and work correctly across midnight, including for after-midnight bedtimes.

The sleeping-time dialog in MainActivity stores an hour under 6 as hour plus 23, so 2 AM becomes 25. Methods takes 23 off any hour above 23, and the day view's labels subtract 23 as well. That offset maps midnight to 23, which collides with 11 PM, and it shifts every after-midnight hour by one. The clean fix is to use plus 24 everywhere: the dialog, the single subtraction in both branches of Methods, and the am labels, where 24 now reads "12am". A new special case for hour 0 would keep the collision-prone scheme alive. Existing tests that encode the old numbers also need updating, such as DayViewTest and the settings test that expects "24" for a 1:00 bedtime. The receiver's night check probably needs a look too, so that it uses the new offset and compares minutes, not just hours.

The test should pin the boundaries to the minute. It sends a STILL update at chosen December 2026 times and reads notification 4552's text. With bed at 23:40 and wake at 6:10, 23:35 is day, while 23:45, 0:50 and 6:05 are night, and 6:15 is day again. With bed at 1:15 (stored 25), 0:50 and 1:10 are day and 1:30 is night. With bed at 0:30 (stored 24), 23:50 and 0:20 are day and 0:45 is night, which is exactly the midnight case the old offset broke.